In the app-info screen, packages are split into user apps and system apps by testing a raw literal bit against the application flags. The test should read as the named system-app flag, so the split is self-explanatory and no longer leans on a comment to explain the magic number.

The loop in AppInfosFragment ANDs the literal 1 with packageInfo.applicationInfo.flags. A zero result goes into userApps; anything else goes into the system list. The comment has to explain that bit 1 means ApplicationInfo.FLAG_SYSTEM, which shows the code doesn't say it on its own. The value 1 is FLAG_SYSTEM in the platform, so the behaviour is right. The trouble is readability: a bare 1 invites someone to "fix" it into the wrong bit. Copying it elsewhere has the same risk.

I'm using the framework constant ApplicationInfo.FLAG_SYSTEM rather than adding a local constant, since the platform already names this bit. The flag == 0 test and the two-way split stay exactly as they are, so every package still lands in exactly one list. I trim the comment so it no longer spells out the numeric bit. ApplicationInfo probably needs an import if the file doesn't already have one; I'll check that. I'm deliberately not considering FLAG_UPDATED_SYSTEM_APP. Updated system apps still carry FLAG_SYSTEM and stay in the system list, same as now. A test only needs to confirm that a package with FLAG_SYSTEM set goes to the system list and one without it goes to the user list.